After the button is resized, for example on rotation or a layout change, its right-pointing triangle keeps the size and proportions it had at the first draw. This leaves it mis-sized and off-centre. The triangle should always match the button's current height.

Right now onDraw builds the triangle Path lazily, only when triangle is null. Its size comes from sizeVerticalTriangle, which is getHeight() / 2 using integer division. Once the path exists it is never rebuilt. The translate call uses the current width and height on every draw, so after a resize the centring offset moves but the path keeps the old dimensions. The triangle then looks wrong. The cause is simply that the cache never gets invalidated.

I could drop the cache and build a new Path on every draw, but that allocates inside onDraw, which Android discourages. I could also build the path eagerly inside the size callback. I'd rather keep the lazy build and just null out triangle in an onSizeChanged override after calling super. The next draw then rebuilds the path from the new height. This keeps all path-building logic in one place. I'll also update the comment that says only the first draw's height is used. A test should draw at one height, resize, draw again, and check that the triangle's extent follows the new height.